The home screen's game click handler calls helpers on the home activity and the config manager by names that no longer fit what they do. The download-confirmation check, the dialog it opens and the login prompt are described in terms the rest of the app no longer uses. Other screens, such as the game detail button, are being brought onto one naming scheme. The home click handler should follow the same scheme, so readers can match it to the rest of the code. Every click path must behave exactly as it does now: install, upgrade, launch, login prompt, pause/resume and event reporting.

Today HomeGameClickListener handles taps on home game entries. For a supported, installed game it looks up the installed copy through gameApiManager.configManager.findGame(id2), guarding against a null configManager. If the server has a newer version, it deletes the installed copy and downloads the game again into the ROM path for its type. It then calls homeActivity.needsDownloadConfirm() and, when that is true, homeActivity.showDownloadConfirm(game.getID(), false). A user who is not logged in gets homeActivity.showLogin(0). The not-installed branch and the state-7 resume case use the same confirm check and dialog.

The need is consistency. The activity and config manager helpers are taking names that describe what they actually are: queryGame for the lookup, isWifiDownloadEnabled for the check, show3gDownloadDialog for the dialog and startTipsActivity for the login prompt. GameButtonClickListener already moves to startTipsActivity(0) for its login path, so the home listener should use the same name. If the listener keeps the old names it drifts away from the rest of the app, and probably stops compiling once those helpers are renamed. I am keeping every call site where it is and passing the same arguments, game.getID() or game2.getID() with false, and 0 for the tips activity. I am not changing any condition. I considered wrapping the old names in small adapters on the activity. That would leave two names for one thing, and it is the kind of mismatch the neighbouring files are removing.

Edge cases are about keeping behaviour the same, not adding any. The null check on configManager stays in front of the lookup. The upgrade path still deletes, resets the file path, downloads, shows the dialog only when the check is true, and then reports "onClick_Home_Upgrade_Game_Btn". In case 7 the report of "onClick_Home_Download_Game_Btn" still comes before the dialog, and the else branch still reports "onClick_Home_Resume_Down_Btn". I should confirm that the renamed activity methods keep the same return meaning and dialog behaviour. The name isWifiDownloadEnabled reads differently from needsDownloadConfirm, so I need to check that the same truth value still gates the dialog rather than its inverse.

Anything else that calls the old activity or config manager names, probably other home widgets such as HomeDownloadImageView's listeners, needs a look too. A test should pin down each branch. On upgrade of an installed supported game, it should check that the dialog shows exactly when the check returns true. A logged-out tap should open the tips activity with 0. In case 7, it should check the dialog and event ordering and that the recorded event ids are unchanged.